The load detail screen carries needless unchecked casts and a dead initializer. The binding getter casts a value that should already have the right type. Iterating saved load items casts to ArrayList, which throws ClassCastException if storage hands back any other list type. The screen should read saved items and its binding with proper types, without these failure points or noise.

Right now the binding getter returns lazyBinding.value cast to com.microsoft.clarity.q3.o. The saved-items loop casts SharedPref.getLoadItems() to ArrayList of com.microsoft.clarity.i4.d. There is also an init block that builds an ArrayList and throws it away. The comment beside the loop already says the cast throws ClassCastException whenever the saved loads are not an ArrayList. The root cause is probably loose typing at the source: the lazy delegate and getLoadItems seem to return untyped values. I want to give the lazy binding and getLoadItems precise types in their own declarations, so this file needs no casts. Adding checks or safe casts here would only hide the problem. Those other declarations still need a look to make sure their element type really is com.microsoft.clarity.i4.d.

The unused init block simply goes away. The item.j!! dereference stays, so a null j still throws, and I keep the comment about that. A test should cover three cases: getLoadItems returning a non-ArrayList list, selectedItemNames holding every j in order, and an empty saved list.